If the user leaves the welcome splash before login completes, whether by pressing back or because the fallback timer fires, the screen can still open MainActivity afterwards. A delayed start can also fire after the splash is gone. Leaving the splash should end it cleanly, with no late main screen.

Right now WelcomeActivity starts login from onCreate, and its onSuccess callback works out a delay so the splash shows for at least about a second before moving on. It also posts a fallback message 0 on the handler with a 30000 ms delay. startMainActivity removes message 0, so MainActivity is normally started only once. But nothing stops the login callback from running after the activity is already finishing. When the user presses back, or the fallback has already moved on, the callback still schedules another start. Also, any pending handler message outlives the activity, because nothing clears the handler when the activity is destroyed.

I'll fix both. In onSuccess, I return early when isFinishing() is true. I also add onDestroy, which calls handler.removeCallbacksAndMessages(null) so every pending message and runnable goes, not just message 0. That covers the delayed start as well as the fallback, and I'll update the comment about the fallback timer to say so. A test should press back before login succeeds and check that no MainActivity is started. It should also destroy the splash with the fallback still pending and check that nothing fires afterwards.